The free-horoscope tests do not exercise the path a user takes. They type the birthplace straight into the place button and set the selected place in settings, so the place picker and the timezone lookup that follows are never run. The moon-sign check also computes its expected answer with the same chart code it is meant to test, so a wrong chart would still pass. The tests should pick the place the way a user does, wait for its timezone, and check the moon sign against a fixed, independently known answer. Tests should not share leftover static state.

Right now `fromGrid` fills the form by setting the `place_of_birth` button's text to the given place and assigning `AppSettings.selectedPlace` directly. Nothing goes through the screen the place button opens, so the picker's result handling and the timezone lookup it triggers are skipped. The moon-sign test then builds its expected string from `AstroMath.getSign` on `PersonalDataActivity.computeChart()` and localizes it with `Localizer`. That check is circular. If the chart were computed with a wrong place or timezone, the expectation would move with it and the test would still pass.

I want `fromGrid` to take the user's path instead. It clears the button text and, when a place is given, clicks the button and takes the started intent. It builds a `PlaceAutocompleteActivity` from that intent, types the place into its search field and clicks the first suggestion. Then it feeds the picker's result intent back to the form with `RESULT_OK`. I reach the field and the list by position under the content view, as child 0 and child 1 of the first layout. That ties the test to the picker's layout, but the picker exposes no ids I could use instead. Before delivering the result I set `AppSettings.timeZone` to empty, then wait until it is non-empty. That way the wait only ends once the lookup for this place has finished, not because a value is left over from an earlier run.

An empty place skips the picker entirely and leaves the button blank. This matches the old behaviour of setting the text to an empty string, so the incomplete-form tests keep their meaning. The place in the moon-sign test and the purchase test becomes "New Delhi", probably because that is the label the first suggestion returns for the text I type. The report is expected to say "born at New Delhi".

For the expected moon sign I use a literal, "Cancer". At noon on 1 May 1990, about a week after the new moon, the sidereal Moon sits near 10 degrees of Cancer. That is far enough from a sign boundary that a small timezone or ayanamsa difference will not flip it. A short comment records the reasoning. The `AstroMath` and `Localizer` imports go away, and `ViewGroup`, `ListView` and `PlaceAutocompleteActivity` come in.

Other things have to change too. Once the tests drive the real flow, static state carried between tests becomes a risk. `setUp` now resets `DeviceInfo.installedDate` to null and `ServerCommTask.registered` to false, so each test starts as a fresh install and registers again. `fromGrid` also stores an `app_execution_count` of 7 in the "ONLINEPROT" preferences next to the existing "AppSettings" values. This is probably to keep a first-launches behaviour on the home screen from getting in the way of the grid navigation. I should confirm exactly what that count controls before relying on it. The new subscription tests are separate and do not depend on this.

The tests should pin down several things. The report text starts with "Horoscope of Asha, born at New Delhi\nMoon sign: Cancer,". The full-report buy button stays `GONE` for the free report. The purchase test still shows an "Error purchasing" alert and leaves `payHistory` as "[]" when the place comes through the picker. The wait on the timezone also shows that the picker result really reached the form and started the lookup.